On the practice screen, sub-questions whose answer is a JSON list of key/value pairs end up with no answers, or with every entry showing the last pair. Each pair should appear as its own answer, so these sub-questions are marked and reviewed correctly.

When subAnswer contains "[", the code calls getJSONArray with the field's value as the key, not the name "subAnswer". Nothing has that key, so the lookup probably returns null or throws. Either way the catch swallows it and no answers get parsed. There is a second problem: the loop reuses a single answerBean. It sets the key and value on that one object and adds it each time, so every list entry is the same reference, and all of them hold the last pair.

I'll read the array by the name "subAnswer". After each add I'll give answerBean a new SelectBean so no two entries share an object. Building a fresh bean at the top of the loop would be cleaner, but swapping in a new one after the add keeps the existing declaration as it is. If subAnswer has no "[", the fill-in branch stays the same. A test should feed two or more pairs and check that each key and value comes out distinct and in order.